When a pull-to-refresh on the find-friends list comes back with no results, the old rows stay on screen and the paging position is kept. An empty refresh should clear the list and start paging over, so users don't see stale entries.

In onSimpleSuccess the response's info list is only acted on when its size is above zero. In that case a refresh replaces ffList and a load-more appends to it. An empty response falls through untouched, and adapter.notifyDataSetChanged() runs on the old data. That keeps load-more correct, because page stays put and the same page is asked for again. For a refresh, though, it means rows that the server no longer returns stay visible, and page still points deep into a list that no longer exists.

I'll add an else-branch guarded by refresh that clears ffList and sets page to 0. Empty load-more results keep their current behaviour. I need to check that 0 is the right "nothing loaded" value, since the next request probably asks for page + 1. I'll also update the comment above the check. A test should pin down three things: an empty refresh after loaded pages leaves the list empty with page at 0, a later load-more asks for the first page, and an empty load-more still leaves page unchanged.